The billing service only accepts callers that implement the progress listener, whose completion is named "purchase issue". Other callers, such as a reset, are not purchases but still ask the service for the purchased transactions and want to know when the fetch finishes. The service's reset, forward and purchase entry points should accept any such request. The tasks that fetch and consume should also be named for what they do, so the flow is easier to follow.

Right now `resetTransactions`, `forwardResult` and `purchaseItem` in the service all take a `BillingProgressListener`. `purchaseItem` hands it straight to `FetchTransactionsTask`, which calls `onPurchaseIssue` once all pages are fetched and stored. `consumePurchase` builds a `CheckTransactionTask` from the purchase token. So the fetch task depends on a purchase-specific callback, and the service's API forces every requester to act like a purchase. I want a general `TransactionsFetchListener` with a neutral `onComplete`, and a `PurchaseRequest` that extends it to act as the service-level request type. `FetchTransactionsTask` then calls `onComplete`.

I keep `BillingProgressListener` as a `PurchaseRequest` whose default `onComplete` calls `onPurchaseIssue`. That way existing implementers keep working without edits. The progress and error callbacks probably move up into `TransactionsFetchListener`, and implementers of the old interface need a look to confirm they still compile. Default methods need Java 8 language support, which I should check. I'm adding thin `PurchaseTask` and `ConsumeTask` subclasses instead of renaming the base tasks, because other code may still construct them directly. `BillingHelper.processRequest` has to take a `PurchaseRequest` as well. Tests should check that `resetTransactions` forwards the request whether `pSuccess` is true or false. They should also check that a `BillingProgressListener` still gets `onPurchaseIssue` through `onComplete` at the end of the fetch.